On the map screen, the bottom buttons of the idle view show or hide according to the idle view model's own animated visibility. They should instead appear exactly when the idle state shows its sheet, which happens on the set-on-map screens. This keeps them usable while the rider places a pin, such as the drop-off pin during scheduled booking.

Today the binding reads the idle view model's `getAnimatedVisibility()` value whenever the 0x102010 dirty bits fire, and uses it for `idleViewModelLiveDataVisibility`. That mask leaves out bit 16, so a change in the visibility LiveData alone never re-reads the value. More importantly, it ties the buttons to a signal that does not follow the sheet. The buttons belong with the sheet, so I derive the value from `idleStateLiveData`. If its value exists and `getSheetVisibility()` is `View.VISIBLE`, I use `ANIMATE_VISIBLE`; in every other case I use `ANIMATE_INVISIBLE`. The null checks on both the LiveData and its value keep the default hidden.

Whether the 0x102010 mask also fires when `idleStateLiveData` changes still needs a look. If it does not, the buttons could keep a stale value. Alongside this, the timeslot drawer has to become hidden while the state is `SetOnMapInterface`, so no drawer covers the map. A test should check that the buttons are visible only when the sheet is `VISIBLE`, and hidden when the state or its value is null.